When a farm with no photos is opened on the map page after viewing a farm that had photos, the earlier farm's photo paths are carried over. Opening a photo-less farm should start with an empty photo list, so photos never leak between farms.

When the map page shows a farm's details, it reads the size of farm.getPhoto(). If the size is zero, it resets photoSlotsLeft to 9 and hides photoRecycler and photoHintView, but it never touches photoPaths. If it is nonzero, the photos are copied into photoPaths before setupPhotoRecycler rewrites the farm's list. So after a farm with photos, photoPaths still holds that farm's entries when an empty farm opens. Anything that later reads photoPaths, such as adding a photo or saving, probably sees the stale entries and could attach them to the wrong farm.

The fix is to clear photoPaths in the zero-photo branch, next to the existing reset of photoSlotsLeft. That keeps the list in line with the nine free slots. I'll update the comment to say the previous farm's paths are dropped. The nonzero branch needs a separate look to confirm it replaces photoPaths rather than appending to it. A test should open a farm with photos, then a farm without any, and check that photoPaths is empty and photoSlotsLeft is 9.